Several Compose screens, including the pass card, still pass layout alignments and font weights as opaque references such as `androidx.compose.ui.b_2.m` and `androidx.compose.ui.text.font.u_2.g`. Nobody can tell from reading them which alignment or weight is meant. They should use the readable named Compose constants, with rendering unchanged, so the UI code is easier to review and maintain.

In the pass card content, the column that holds the plan name and price builds its measure policy through `q_2.a` with 4 spacing and the alignment reference `b_2.m`. The price span style built with `B_2` passes the weight `u_2.g`. Neither name says what it means. The pattern repeats in the summary, guest, session, gym, auth and desk screens. There, `b_2.m` is the column's horizontal alignment, and the Box policies use `b_2.e` and `b_2.a`. I read these as Start, Center and TopStart, and `u_2.g` as the semi-bold weight W600. This needs a careful check, because a wrong mapping would quietly shift the layout or weight.

I'll swap each reference for `Alignment.Start` and `FontWeight.W600` in place. I won't rewrite the surrounding composer calls into idiomatic Column code, because that is a larger, riskier change. Every other argument, including the spacing, the 6 flag and the 65530 mask, stays as it is. A screenshot test of the pass card should show the same left-aligned column and the same semi-bold price text as before.